The goods management screen under settings has several faults. Scanning a barcode returns to the screen and nothing happens, though it should open the new-goods form with that barcode filled in. Tapping "load more" skips a page and, during a search, also loads category results into the list. After a page loads, tapping or deleting a row can act on the wrong data, and deleting can crash when a row has no id. Scanning should lead straight to adding goods, paging should be correct, and rows should behave consistently.

Every activity result arrives in onActivityResult whatever the request code, but only a non-empty "name" extra of the form "name#id" is acted on, as a category choice. The barcode scan is started with code 0 and returns its code in "result", which the current code ignores. I'll add a branch for a non-null "result". It sets SettingAddWuPingActivity's static isedit to false, barcode to the scanned code and parentactivity to this screen, then starts that activity. I'm keeping to the static fields that screen already reads rather than inventing intent extras. On its side, when it is adding and has a barcode, it shows the code and looks it up in the standard goods library to fill the form. Its category and unit defaults then apply only when no value is set yet, so a looked-up unit is not overwritten.

The footer in getFoot2List adds 20 to currentpage and, when searchwords is non-empty, calls getSearch. Then it always adds 20 again and calls getData for the category. So each tap skips a page of categories, and during a search it also fires a category request at a different offset. I'll make it add 20 once and then call either getSearch or getData, never both.

The deeper problem is in the getData and getSearch callbacks. Each one declares a local ArrayList<Stds> resultlist that hides the field of the same name and hands that local list to the adapter. The delete handler and the click listeners work on the field, so they look in a list the adapter is not showing. I'll drop the local declarations in both callbacks so the grouped rows go into the field list that everything shares. I still need to check that the field is cleared when a page-0 or search request starts, or the lists will pile up.

In the delete loop, resultlist.get(x).getStd_id().equals(deleteitemid) throws when a row's std_id is null. Turning the comparison around avoids that, as long as deleteitemid itself is set before the loop, which I should confirm. Tests should cover these cases. A scan result opens the add screen with the barcode shown. One footer tap sends exactly one request for the next offset, to search or category as appropriate. After a search or a category load, deleting a row removes it from the visible list.